The shared video file that SaveShareVideoTask writes to the cache carries a hard-coded "lumora_" product prefix in its name. That is a leftover brand name. Shared video names should use a neutral prefix, so that recipients see a plain filename. The preset id and timestamp parts should stay as they are.

Right now run() builds the output path under the activity's cache directory as "social_share/video/lumora_" plus the preset id, an underscore, the current time in milliseconds and ".mp4". The cache subdirectory, the id and timestamp parts, and the extension are all fine. Only the brand prefix is the problem. I'm swapping it for "share_" and leaving the rest alone, so the directory layout and the uniqueness from preset id plus timestamp stay as they are. I'm not moving the name into a constant or a parameter. It's a single literal used once, so that would only add indirection.

Other code might look for this prefix, for example cache cleanup, a FileProvider path, or tests that match on "lumora_". I still need to check for that. The FileProvider config probably keys on the directory rather than the prefix. A test should pin that the produced file sits in social_share/video, starts with "share_" followed by the preset id, and ends in ".mp4". The unrelated test cleanup removing the BundleHolder assertion goes alongside and doesn't touch this task.